In find mode, the sheet gesture menu pops up at the wrong horizontal spot. It lands to the left of the grid's middle, and with a nonzero left edge it can sit well off-centre. It should appear centred horizontally over the grid, at the grid's top edge.

In the FIND branch, the anchor's x is computed as (gridInfo.rect.left + gridInfo.rect.width) / 2. That halves the left offset as well as the width, so it only gives the true midpoint when left is zero. The comment even spells out the wrong result: left 100 and width 400 give 250, not the centre at 300. The y coordinate is gridInfo.rect.top, which is right, and it stays as is. The fix is left + width / 2, applied to both x arguments of updateAnchorRect so the rect stays a single point. The comment gets updated to show 300.

I keep the same fields rather than switching to a helper such as a centerX on the rect. Nothing in this code confirms such a method exists, and that would need a look. With integer fields, width / 2 truncates for odd widths, which is acceptable for an anchor. A test should check the anchor x for a nonzero left, for example left 100 and width 400 giving 300.